When a user follows exactly one team, that team's row in the followed-teams list has rounded bottom corners but square top corners. It should look like a standalone card, rounded on all four corners, matching the rounded ends of multi-team lists.

In TeamItemContent the row is styled by its position. If the team is the last one, it gets a RoundedCornerShape with only bottomEnd and bottomStart rounded and no divider. Otherwise, if it is the first of loaded.sortedFollowedTeams, it gets top-rounded corners. The `team === last` check runs first, so a lone followed team, which is both first and last, never reaches the top-rounded branch. It ends up with square top corners.

The smallest fix stays inside the last-row branch. There I check whether the team is also identical to sortedFollowedTeams!!.first(). If it is, I use RoundedCornerShape(boxSize.dp) on all corners; if not, I keep the bottom-only shape. The no-divider behaviour is unchanged. Reordering the branches would not help, because either branch alone gives only half the rounding. The comment about the single-team case needs updating too. A test should check that a single followed team is rounded on all corners. It should also check that with two or more teams the first row is still top-rounded and the last row still bottom-rounded.